The map element details panel hands its whole fragment to its view model as the only Koin parameter. The view model then has to reach back into the view for what it needs. It should instead get its inputs from the view as ordered parameters, matching how the other map panels are being reworked.

Today `lazyPresenter` in `MapElementDetailsView` resolves `MapElementViewModel` through `getViewModel` with `parametersOf(this)`. The view model therefore receives the fragment itself and depends on its internals. The layers tool, member details, multi-item details and basemap select screens are moving to small provider objects. Each provider reads the needed values from its fragment and returns them as a `ParametersHolder` in a fixed order. This panel should follow the same pattern, so each screen declares in one place what its view model gets. For this panel I pass `getViewModel` a `parameters` lambda that invokes a provider built with `this`, casts the result to `ParametersHolder`, and no longer imports `parametersOf`.

Resolution stays inside `lazy`, so the provider runs only on first use of the presenter. Any state it reads, such as arguments or values from a shared view model, must be ready by then. A null-check on a missing value would throw at that moment. The Koin definition for `MapElementViewModel` probably still expects the fragment, so it needs a look: its destructuring has to match the provider's order and types. A test should check that the view model is built with the right values in the right positions, including when the arguments are missing.